The binding setters in DialogExitBindingImpl pass bare integers (963, 665, 642, 896) to notifyPropertyChanged. If the generated binding-resource ids ever shift, these calls will silently notify the wrong property or none at all, so observers miss updates. The setters should refer to their properties by name, matching the generated ids. Other binding classes need the same fix.

Each setter in DialogExitBindingImpl sets its bit in mDirtyFlags: 0x1 for yesText, 0x2 for noText, 0x4 for message and 0x8 for title. It then calls notifyPropertyChanged with a hard-coded number before requestRebind. Those numbers only work while they match the ids in the generated BR class. Any new bindable variable elsewhere in the module can renumber that class. The stale literals would then still compile but point at a different property. Sibling bindings show the risk is shared: DialogUnfavoriteProductBindingImpl reuses 963, 665 and 642 for the same names, and DialogApiErrorBindingImpl reuses 642 for message.

I'll import com.daldefen.databinding.BR and use BR.yesText, BR.noText, BR.message and BR.title. That is better than re-checking and updating the literals, because the compiler now ties each call to the field name. A rename or a removed variable then fails the build instead of misfiring at runtime. The dirty-flag bits and the rebind calls stay as they are. The other binding implementations get the same treatment. A test should set each property on the binding with an OnPropertyChangedCallback attached. It should check that the callback receives the matching BR id.